In the HVAR order confirmation dialog, each option in the custom model's list has to be cast to HvarNotificationOption before its name or orderCheckedOptionId can be read. The list should expose those properties directly and be typed by the compiler. Then the spinner text, header choice and date-field visibility stop relying on unchecked runtime casts that could fail at runtime.

Right now AlertDialogHVARConfirmations reads extraCustomModel.options[position] in three places and casts each element to HvarNotificationOption. The adapter's itemText override casts to read name. The header `when` casts to pick the edit, reschedule, cancel or default title from orderCheckedOptionId. The reschedule check casts to decide whether the calendar field is shown. The casts are needed because options is probably declared with a broader element type in the model class. I want to tighten that declaration in the model so the options list holds HvarNotificationOption. I prefer that to adding a safe cast or a filter at each use site, because the model is where the element type should be fixed.

Once options is typed, the three casts in this file become redundant and I drop them. The mapping from ORDER_EDIT_ID, ORDER_RESCHEDULE_ID and the other ids stays as it is. Whatever builds or deserializes the model elsewhere still needs a look, since it now has to produce that element type. A test should pin down that the spinner shows each option's name, that the header matches orderCheckedOptionId, and that only the reschedule id shows the date field.